Several adapter classes carry misspelled or meaningless names that make the code hard to read and search. OrderAdapter's view holder is called OrderViewViewHodler, and its bind parameter is "hodler". Some click callbacks are named onViewClick even though they delete a row. Some holder fields are named yyyy and sssssss. I want these renamed to clear names that say what they are, with no change in behaviour. The order tests, which refer to the order holder type, should keep compiling and passing.

The order tests cast RecyclerView view holders to OrderAdapter.OrderViewViewHodler. They do this in the card helper, in two test bodies, and inside a waitFor lambda that checks the cancelled state text. After the cast they read fields such as type, state, totalprice and tracking_order. The type name is misspelled twice over. Renaming the nested class in OrderAdapter to OrderViewHolder breaks every reference in the test file, so the test has to change together with the adapter.

The rename is purely mechanical. The field names the tests read (state, type, totalprice, tracking_order) do not change, and neither do the asserted strings such as "طلب معلق", "طلب ملغي" and "4000 ل.س". Only the type name in the helper's return type, the casts and the local variable declarations needs updating. I could add a small helper for the cast inside the waitFor lambda. I'd rather keep the inline cast and just rename it, so the test logic is not touched in a change that is only about names.

In the other adapters I rename the public listener method and holder fields. MyClickListener.onViewClick becomes onDelete in ReservationsAdapter, and the anonymous implementation in ReservationsActivity has to follow. ShowOrdersActivity gets the same onDelete change, which means OrderAdapter's MyClickListener needs the matching rename; that part still needs a look. Layout ids such as R.id.yyyy and R.id.sssssss stay as they are, because renaming them would mean touching the XML. Only the Java field names change. Since behaviour is unchanged, the existing tests are the check: they must compile and pass. This confirms the rename reached every caller and that the holder still exposes the same fields.